The consumer configuration manager is hard to read and maintain. Its JSON load and save calls and its lookup by name go through short, unclear identifiers (such as s.a, Ja, sa, m_2 and Gson's a methods), so nobody can tell from the code what it does. I want it written against the named Gson and java9 stream/Optional APIs, matching the contest manager and contest selection code being cleaned up alongside it. Behaviour must not change: configs are read from and written to "configurations.json", and name lookup stays exact and case-sensitive.

Today the manager reads "configurations.json" through storage and parses it with new Gson().a(json, new ConsumerConfigListType(this).type). It adds the result to configs when it is non-null. saveConfigs serialises with new Gson().a(configs) and writes the same file, logging a JsonIOException. findConfigByName builds a stream with s.a(configs), filters it with a predicate typed as g.a.b.m_2 that compares config.name() with equals, and takes .d() from the sa-cast result, returning a g.a.m_2. All of it works, but none of the names say what they are. That is why the class needs attention.

I'm replacing each call with the readable API it corresponds to. Those are Gson's fromJson and toJson, the type token's getType(), StreamSupport.stream, Stream.filter with a java9 Predicate, and findFirst returning java9 Optional. I'm keeping the existing raw Stream casts and the separate local variables instead of rewriting the lookup as one generic chain. That mirrors how the contest manager and the selection fragment are being converted, and it keeps the change purely a renaming with no change in behaviour. The comparison stays equals, not equalsIgnoreCase, as the doc comment promises, unlike the group id lookup next door.

The public return type of findConfigByName becomes java9 Optional, so its callers probably need to be updated to that type; they still need a look. ConsumerConfigListType also has to provide getType(), which I should confirm. A test should pin down three things. An exact-case name is found. A name differing only in case yields an empty result. A save followed by a load round-trips the list through "configurations.json".